On a device set to a German (or similar) locale, tapping "withdraw all" on the Alipay withdrawal screen fills the amount field with a comma decimal, such as 1234,50. The withdrawal request then carries that comma value, not a dot-decimal amount. The whole-balance amount should always use a dot, whatever the device locale.

In CashAlipayAct, the handler for the "all" tap parses the balance with Double.parseDouble and formats it with new DecimalFormat("0.00"). That constructor takes the default locale's symbols, so under Locale.GERMANY the separator becomes a comma and moneyEt gets "1234,50". That text then probably reaches the alipayDrawMoney request as it is. The pattern itself is fine; only the symbols depend on the locale. So I'll keep "0.00" and pass DecimalFormatSymbols.getInstance(Locale.US), which makes the output stable. I could instead swap commas out after formatting or use String.format with Locale.US. Fixing the symbols at the point of formatting is more direct, though, and it leaves the existing DecimalFormat in place. Other places that format amounts with the default locale may still need a look.

The test in MyAccountWithdrawTest sets Locale.GERMANY and restores the old locale in a finally block so other tests aren't affected. It opens the withdrawal screen, taps alipay_all_tv, enters the code, confirms, and waits for the success text. It then asserts that the alipayDrawMoney params contain "amount":"1234.50", which pins both the dot and the two decimal places.